The carts network interface does not compile. Its import and several endpoint return types refer to `D` from `io.reactivex.rxjava3.core`, which does not resolve. This blocks every consumer of the basket calls: basket status, the compact status, adding, putting, deleting and postponing items, and the goods list. Each of these endpoints makes one HTTP request and returns one parsed body. The interface should declare them with the RxJava 3 type for a single result, as the other network interfaces and repositories in the app already do, so the module builds and callers get one value or one error.

Right now `CartsApi` imports `io.reactivex.rxjava3.core.D` and uses `D<BasketStatus>`, `D<Goods>` and `D<List<Goods>>` as return types for `getCompatBasketStatus`, the full basket status call, the add, put and delete item calls, the goods list and the two postpone calls. That name does not resolve to any RxJava 3 type, so the file cannot compile, and neither can anything that depends on it. The same unresolved name appears in the promotions API, the bonus cards API and `LoginRepository`, and all of them need the same repair.

Every affected method is a plain Retrofit request that yields exactly one response body, so `Single` fits. `Observable` or `Flowable` would imply a stream, and no endpoint here produces one. `Maybe` would suggest an empty result is normal, which the bodies' non-null types do not allow. `Completable` only suits calls with no result, the way `LoginRepository` already uses it, and these all return data. Using `Single` also matches the other APIs and repositories that already return `Single`, so callers can chain `flatMap` and `map` the same way.

Edge cases mostly sit in the call adapter. A `Single` from Retrofit's RxJava 3 adapter signals an error on a non-2xx response and on a missing body rather than emitting null. I need to check that the Retrofit instance for this API actually registers the RxJava 3 call adapter factory, probably the one the other services use. I also need to check the repository implementations that call these methods. They were written against an unresolved type, so their operator chains probably already assume `Single`, but their signatures and any `subscribe` or `blockingGet` usage still need a look. The annotations, paths, query parameters and headers stay exactly as they are. Only the wrapper type changes.

A test should pin down the behaviour against a mock web server. Each of these methods should return a `Single`, and subscribing should issue exactly one request to the expected path with the expected query parameters. A 200 response should emit the parsed `BasketStatus`, `Goods` or list of `Goods`, and an HTTP error should reach `onError` instead of emitting a value. Compiling the module cleanly is itself the first check.